Two tests in LayoutTest each build the menu scene the same long way. They construct a Scene by reflection from a DataInputStream over the resource opened through GameMidlet's openStream with id 0x0D000001, and then set its running flag. The duplication makes the tests harder to read. It also means a change to how the menu scene is loaded, such as a different resource id, has to be made in several places. The tests should get a running menu scene in one readable step and keep their current behaviour.

Right now sceneElementsInterpolateBetweenTheirKeys and animationsWithoutDurationsHoldTheirFirstFrame both open with the same three lines. They look up the Scene type through phone.type, take its constructor that accepts a java.io.DataInputStream, and wrap the stream returned by phone.call("GameMidlet", "openStream", 0x0D000001). Then they call Phone.set(scene, "running", true). Only after that does each test do its own work: the first calls update with 1000 and reads the elements, and the second pulls out elements[1] and the frame tables. The setup is noise that hides what each test is actually checking.

I'll move it into a private static helper inside the test class that returns a fresh, running scene. It will be declared to throw Exception, because the reflective calls throw checked exceptions. Each call has to build a new scene from a new stream, not hand back a shared instance. The first test advances the scene's time with update, and a shared scene would carry that state into the second test and depend on the order the tests run in. That is why I prefer a factory method over a field set up in a @Before or static block. The helper also sets running, so a scene that isn't running can't slip into either test.

Nothing outside this file needs to change. The assertions stay exactly as they are, so the tests should pass unchanged and keep pinning the same interpolation and still-frame behaviour. Other tests in the file may build the menu scene the same way and could use the helper too, but that still needs a look.